The dependency-injection components for the schedule flow, and the related doctor-details and model-factory code, guard every injected value with null checks that are called by single-letter names (d, b, e). From a call site you cannot tell which check is which, or which failure it reports: a bad builder argument, a component dependency that returned null, or a provider method that returned null. The checks should have descriptive names that say what each one guards, so this code can be read and maintained. Behaviour must stay exactly the same.

In DaggerScheduleComponent, every value taken from coreComponent, loginComponent or scheduleModule passes through Preconditions.d before it is handed to a fragment injector or a constructor. Examples are the activity for CalendarRepository and PresentationUtil, the action bar state, navigator, analytics, MyChart libraries, and the login repository. The Builder setters wrap their arguments in Preconditions.b. In MyChartModelFactory, provideMyChartModel wraps the module's return value in Preconditions.e. ScheduleComponent and DoctorDetailsComponent use the same helpers in the same way. The names carry no meaning. Anyone reading an injection method has to look up the helper to learn that d checks a value coming back from a component dependency, while b checks a caller-supplied argument.

The three helpers really are different guards for different sources of null, so I am giving each a name that states its source. checkNotNull covers plain arguments such as the builder setters. checkNotNullFromComponent covers values returned by a dependency component's getters. checkNotNullFromProvides covers values returned by a module's provides method. These follow Dagger's own Preconditions vocabulary, so the generated-style component code reads the way people familiar with Dagger expect. I considered a single generic checkNotNull for everything, since the call sites seem to suggest that. I rejected it because it would probably lose the distinction in the failure message between "your component returned null" and "your module returned null". That distinction is the useful part when an injection fails at runtime.

This is purely a rename, and the evaluation order has to stay identical. The order of setter calls in injectAppointmentConfirmFragment and injectSearchFragment stays the same, as do the base members, then the model, then the screen's inject call. The fresh CalendarRepository, PatientDataRepository, PresentationUtil and SessionValuesRepository built on each injection are also unchanged. Each new name must map one-to-one onto the old letter it replaces: d becomes FromComponent, b becomes the plain check, and e becomes FromProvides. A swap would still compile, but it would give misleading messages. The login repository is still checked twice in the appointment confirm path, once directly and once inside createLoginRepository. That stays as it is.

The Preconditions class itself has to expose the new names, and every caller has to move over at the same time. That covers this component, ScheduleComponent, DoctorDetailsComponent, MyChartModelFactory, and any other factories or components using the letters. Leftover references to d, b or e would fail to compile once the old names are gone. That makes the compiler the main safety net. I will still search the project for any remaining single-letter Preconditions calls, including reflection or test helpers that may refer to them. The doc comment on provideMyChartModel still describes the check as Preconditions.e. It is worth a look so the documentation matches the method it describes.

Edge cases are few, because the semantics do not change. Passing null to setCoreComponent, setLoginComponent or setScheduleModule should still throw right away from the builder. A core component whose getActivity returns null should still fail when createRepository or createPresentationUtil runs, not later inside the repository. A null from provideChartModel should still fail inside provideMyChartModel.

For tests, I want to pin down that each builder setter rejects null. I also want a stubbed dependency component whose getter returns null to make fragment injection throw, and the exception message should point at a component method rather than a plain argument. A module returning null from provideChartModel should produce the provides-specific failure. A normal injection of DoctorAppointmentConfirmFragment and SearchFragment with non-null stubs should keep populating every member as before.